The shopping mall fragment talks to EventBus through short, unclear calls such as `EventBus.d().b(...)` and `EventBus.d().d(this)`. They are hard to read and probably do not resolve against the EventBus library the project builds with. The fragment should use the library's standard calls. Behaviour must not change: the home page still gets its location notice, and footer and empty-shop events still reach their subscribers.

Right now the fragment registers itself with `EventBus.d().d(this)` in `onCreate` and unregisters with `EventBus.d().e(this)` in `onDestroy`. It sends the footer data and the `EmptyBean` with `.b(...)`, and it sends the fallback `LocationEventBean` to the home page with `.c(...)`. None of these names say what they do. From how they are used, I read `d()` as the default bus, `d`/`e` as register/unregister, and `b` as a plain post. The location notice uses a different method, so I take `c` to be the sticky post. The home page probably needs that notice even if it subscribes only after the fragment fires it.

So I'll switch to `getDefault()`, `register`, `unregister`, `post`, and `postSticky` for the location fallback. The register/unregister pairing in `onCreate`/`onDestroy` stays as it is, and so do the `beltanex` early return and the `all`-type footer check.

The same cryptic calls appear elsewhere and need the same treatment. `FirstFragment` posts the footer datalist and `EventChangePage`. `HomeSearchResultActivity` registers and unregisters. `AllGoodsFragment` mixes `getDefault()` with `d`/`e`. `OrderListFragment` uses `a(this)` as an is-registered guard before registering or unregistering. Any remaining uses across the project still need a search.

A test should check three things. The fragment is registered after `onCreate` and no longer registered after `onDestroy`. The footer event reaches subscribers only for type `all`. A subscriber that registers after the fallback location event is posted still receives it.